Across the codebase, the Realm database handle is referred to through an unclear one-letter type, `io.realm.d`. This makes the code hard to read and to search, and it does not match the library's documented API. Every use should refer to Realm by its real class name, `Realm`, with behaviour left exactly as it is.

In FocusManager, two places open a database instance with `d.getDefaultInstance()` in a try-with-resources block and look up a `RealmEntry` by id. The first fills in the entry title on a new `FocusStateData`. The second builds a record from the focus timelines. The import is `io.realm.d`, whose name says nothing, and the same type shows up in listeners, the alarm receiver, loaders, background tasks and tests. The need is readability and consistency, not a bug fix.

I am switching the import and both local declarations to `io.realm.Realm` and leaving the surrounding logic alone. The try-with-resources still closes the instance, and the null-entry early return stays. An alias or wrapper would only hide the name again, so the reference itself should change. It has to change everywhere at once, including the `setPaused` signature in EntryActionListener and the test teardowns that call `deleteRealm`, or the build breaks. Other uses of `d` also still need a look. The existing Robolectric tests, such as DataLayerTest and WidgetsJobsTest, should then pass with only their `d` references renamed, which confirms behaviour is the same.